When a user gives five stars in the rate dialog on a device with no app store that can open a market link, the app crashes. It should instead just close the dialog quietly, and still remember that the user has rated, so that rating never ends in a crash.

In rateAlertDialog, a high rating builds a "market://details?id=" URI from the package name and calls context.startActivity on an ACTION_VIEW intent. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. That takes the app down from inside the dialog's click handler. I could check beforehand with resolveActivity on the package manager. But that query can be affected by package-visibility rules and still leaves a race, so I wrap the call in a try/catch for ActivityNotFoundException, log the stack trace, and let the handler carry on.

The rest of the flow should run as before. The dialog should dismiss, and the "blacklist" preference should probably still end up true, so the user is not asked again. A Robolectric test should turn on checkActivities, rate five stars, and check two things: the dialog is no longer showing, and blacklist is true. The existing low-star feedback path stays untouched.